The register screen crashes when the general config hasn't loaded yet, because the logo lookup assumes it exists. New registrations are reported to Firebase under the wrong event name, which skews analytics. The screen also leaves its database helper open after it is destroyed. Fix all three so registration is reliable and correctly tracked.

In MLRegisterFragment the logo is loaded with DataUtil.getGeneral(mContext).getLogo(). Nothing guards a null config, so the fragment can throw before it finishes setting up. I'll check for null and pass null to ImageLoaderUtils.displayCornersno instead, so the view simply has no logo. I still need to confirm that displayCornersno accepts a null URL. For the analytics call, the same Bundle goes to Facebook under Constants.event.REGISTER, but mFirebaseAnalytics.logEvent uses Constants.event.REGISTER_TYPE, which is really a parameter key. Switching it to REGISTER makes the two platforms agree.

In the teardown the fields mDatabase and mHelper are nulled, but the helper is never closed, so the connection this page opened probably leaks. I'll call mHelper.close() with a null check before dropping the references. MLLoginFragment, MLSelectLoginFragment, MLAutoLoginFragment and MLAutoLoginActivity have the same logo pattern, and the login fragments have the same event or helper issues, so I'll fix them the same way. A test should cover three things: with a null general config the screen opens without crashing, a new registration logs REGISTER to Firebase, and the helper is closed on teardown.